Every screen built on the shared Hilt fragment base should declare its own fixed numeric identifier, so screens can be told apart reliably. The password screen currently has none and also logs through an unclear in-house logger rather than Timber. It needs an identifier that does not clash with other screens.

Right now PasswordFragment passes only its layout, R.layout.fragment_password, to SwitchedHiltFragment, and it imports kw.Logger, an unclear in-house logger. The base constructor is gaining a second integer, so every subclass has to pass one. AllAppsFragment passes 0, NonNativeAppsFragment passes layout 0 with identifier 1, MenuNavigationsFragment passes 13 and SecurityFragment passes 29. I give PasswordFragment 28, which differs from all of those. I still need to check the other subclasses for a clash. Leaving a default value in the base would be less work, but then a screen could quietly miss its number.

For logging I import timber.log.Timber as Logger, so the existing Logger calls stay unchanged. I still have to confirm that each method PasswordFragment calls on Logger exists on Timber with a compatible signature. A test should check that PasswordFragment reports 28 and that no two SwitchedHiltFragment subclasses share an identifier.